In the service list screen, once a network request fails the list is hidden and never comes back. A later successful refresh or load-more fills data into a list nobody can see. After any successful response, the list should show again whenever there is data.

Right now the success callback only sets noData to VISIBLE and passes the response to setData. setData hides the empty-state view again when the code is 20 and the list is non-empty. onError sets noData VISIBLE and serviceList GONE, and nothing ever sets serviceList back. So one failed request leaves the list GONE for good, even after later successful responses. I'll set serviceList to VISIBLE in the success callback, next to the noData line and before setData runs. That mirrors what onError does and keeps the visibility logic in one spot. I could put it inside setData's success branch instead, but I'm not sure what else calls setData.

I'm leaving the Status race alone, where Status is read when the response arrives. That's a separate problem. I'll also fix the onError comment so it says the list comes back later. A test should fail a request, then make one succeed, and check that serviceList is VISIBLE and shows the rows. It should also cover a success with code 20 and an empty list, to pin down what the screen shows then.